Alert-type routes crash when no activity is on the stack. A route whose page type is alert and that has a dialog configuration assumes a top activity exists. If the top activity is null, or OpenActivity is on top and nothing lies beneath it, the jump throws a NullPointerException instead of navigating. This can happen when the link is opened from a cold start. In that case the jump should fall back to opening the target as a normal activity page rather than crashing the app.

In doAction, when pageType equals PAGE_TYPE_ALERT and dialogConfig is non-null, the code reads LifeCycleModule.getTopStackActivity() and calls getClass() on it right away. If that activity is OpenActivity, it calls getClass() on getSecondTopStackActivity() instead. Either value can be null, for example when the route comes in through OpenActivity with an empty stack. The existing comment even says "A top activity must exist here", but nothing enforces it. The crash comes from that unchecked assumption.

My fix resolves a single hostActivity. It starts as the top activity and is replaced by the second-top one only when the top is non-null and its simple name matches OpenActivity. Then I only do the alert-specific work if hostActivity is non-null: setting jumpClass, adding the "url" and "dialog_config" extras, and calling realIntent.setClass and setFlags. If it is null, I leave jumpClass, the intent and its flags as the earlier code set them, so the jump proceeds as an ordinary activity page. I prefer this to returning early or failing the route, because the user still reaches the content, just not as an overlay dialog. I also update the comment to describe the fallback.

The step that runs after the alert branch reads the replaced jumpClass. I should check that it behaves correctly when jumpClass is still the normal target. Tests should cover four cases: top null; OpenActivity on top with nothing beneath; OpenActivity on top with a real activity beneath, which should use that activity and carry the extras and flags; and a normal top activity, which should keep today's behaviour.